On the weight settings screen, swiping an item upward in the list removes it or puts it into a swiped-away state by accident. Reordering by dragging up and down should keep working, but items should not be swipeable at all, so users do not lose entries while scrolling or reordering.

The list in MineWeightSetActivity is wired to an ItemTouchHelper.SimpleCallback. It is built with DOWN | UP as drag directions and UP as the swipe direction. A vertical list scrolls and reorders along the same axis that swipe-up uses, so an upward gesture can be taken as a swipe instead of a drag or a scroll. Whatever onSwiped does, or even the default dismiss animation, then hits the item unintentionally.

The narrowest fix is to pass 0 as the swipe direction. The helper then never starts a swipe, and the onMove reordering that calls setSaveEnable stays exactly as it is. I could instead override isItemViewSwipeEnabled or getSwipeDirs, but the constructor argument is already the place that declares directions. The onSwiped override probably becomes unreachable and can stay as it is. A test should check that a vertical fling on an item does not remove it or change the adapter's data, and that long-press dragging still reorders items and enables save.